A schedule row cannot be read back through the row URI that insert hands out. The provider treats that URI as unknown in query and getType, so callers must re-query the whole table. The WORLDCUP type is also wrong: it reports the grounds content type. A single schedule row should be readable and typed correctly.

Right now the provider's query and getType handle SCHEDULE, the whole table, but have no branch for a single schedule item. So a URI with an id segment, which is probably the form insert returns, fails to resolve. In getType the WORLDCUP case returns TeamsTblInterface.Grounds.CONTENT_TYPE, which looks like a copy-paste slip. It should be WorldCups.CONTENT_TYPE. I'll fix that while I'm in the same switch.

I'm adding a SCHEDULEITEM case next to the other item cases, not making callers filter the table with a selection, so the returned URI works on its own. getType will return Schedule.CONTENT_ITEM_TYPE. query will set the Schedule table and append a where on _id taken from path segment 1. I still need to check that the URI matcher actually maps a schedule/# pattern to SCHEDULEITEM and that insert builds its URI that way. The test inserts a row with team1 and team2 values, queries the returned URI, expects exactly one row, and reads team2 back as "England".